The second guide book screen draws the Chewy Adhesive and The Escape ultimate icons on both of its pages, so each page shows an icon that belongs to the other. Each icon should appear only on its own page: Chewy Adhesive on the first, The Escape on the second.

In GuideBook2GUIGui's background rendering, each ultimate icon is bound and drawn inside a Page1Procedure or Page2Procedure check. The two exceptions are ultimate_chewy_adhesive, at x offset 132 and y offset 79, and ultimate_the_escape, at x offset 5 and y offset 79. Neither has a check, so both are drawn on every page. Chewy Adhesive is grouped with the other page-one icons such as ultimate_splash, and The Escape with the page-two icons such as the wind icon. The fix that matches the rest of the method is to wrap each draw in the same procedure call with ImmutableMap.of("entity", entity). I am not adding a separate page-tracking helper.

The test in GuideBookScreensTest needs to pin down both directions. Page 0 still shows the_bomb and chewy_adhesive but not the_escape. After host.clickButton(0), page 1 shows natues_grasp and the_escape but neither the_bomb nor chewy_adhesive. The existing check that every texture loaded still applies, and clicking back and pressing key 256 stay as they are.